The upload-store-certificate fragment component still refers to a view-provider factory that no longer matches the project's renamed factory classes under app.di.module. It should point at the current factory, like the other components being updated, so the DI wiring compiles and resolves consistently.

Right now DaggerUploadStoreCertificateFragmentComponent imports UploadStoreCertificateViewFactory from app.di.module and builds provideViewProvider as a DoubleCheck provider over UploadStoreCertificateViewFactory.create(module). Across the component classes, factories are being moved to shared names in app.di.module: SecondServiceProviderFactory, ThirdServiceProviderFactory, LiveSetServiceProviderFactory and similar. This fragment's view factory probably falls under that scheme as FirstServiceProviderFactory. I have to confirm that class exists and that its create(module) takes this component's module type and returns the PlaceholderView-typed binding. If it does, I only need to swap the import and the one call. The model factories and the memoized provider setup stay as they are.

I am not going to add a local wrapper that keeps the old name. That would split the naming again, while the live broadcast components are moving to the shared factories. The other affected components are updated in the same pass. A test should build this component and check that the view it injects is still the module's PlaceholderView, and that it is the same instance on repeated gets.